The helper that turns a dp value into pixels in the quiz activities is named as though it did the reverse. It is called `convertToDp` and its parameter is called `px`, so anyone reading the progress-bar arithmetic can easily misread the units. The goal is for the name to say plainly what the helper does across all the test screens, with behaviour left exactly as it is.

In Terhiq_Foton_Mbi_Fjale, `convertToDp(int px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats the input as dp and returns pixels, truncated to an int. Both callers use it to subtract an 83 dp margin from the screen width in pixels before dividing by `totalTestet`, so the result is correct and only the naming is backwards. I rename the method to `convertDpToPx` and the parameter to `dp` rather than changing the conversion itself, because every caller already relies on dp→px.

The other quiz activities each have their own copy under the same wrong name, so I rename those at the same time to keep the screens consistent. Two of them have "despite the name" comments that no longer make sense and need updating. Both call sites in this file move to the new name, and the arithmetic stays as it is. That includes the existing hazard of division by zero when `totalTestet` is 0, which this change does not touch. A test should confirm that `convertDpToPx(83)` still returns the same truncated pixel value for a given density, so the progress step per test does not change.